The transaction row composable no longer compiles against the current shared UI components. Their parameter names and entry points have been renamed: the ripple click modifier, the amount display and the image view. Several screens that depend on them are in the same state. The row should build again and still render and behave exactly as before: same amount, sizes, hidden state, icon and ripple colour.

The row still calls the shared components with their old signatures. rippleSingleClickable is given a `color` argument for the ripple tint taken from the background model, falling back to transparent. Amounts go through a lowercase `transactionAmount` with `model`, `collapsedTextSize` and `textSize`. The icon's `ImageResourceView` gets `model`. Those components now expect `rippleColor`; `TransactionAmount` with `amountModel`, `hiddenFontSize` and `fontSize`; and `imageResourceModel`. Neighbouring screens are being moved to the same renamed APIs (TextAmount, Amount, BackToolbar and LoadingButton), so this is one consistent signature migration rather than a local fix.

I could add private shims here that keep the old names, the way the service row wraps Amount and ImageResourceView. But this file only has three call sites, so renaming the named arguments directly is simpler and leaves nothing to remove later. Values stay identical: 15.textSdp for both sizes, isHidden passed through, and the local-versus-remote image choice based on whether `image` is null or empty. I still need to check that `hiddenFontSize` really corresponds to the old collapsed size and is not a different concept. A preview or screenshot test should confirm the row looks the same in both hidden and visible modes, and that clicks still deliver the updated transaction copy.